When a message set's extension fields are serialized, every item is written with type ID 0 instead of the extension's actual field number. Readers then cannot tell which extension each item belongs to. Items should carry their real extension number, for both lazy and ordinarily parsed entries.

In the loop over extension entries in MessageSetSchema, both branches call extension.getNumber() but throw the result away. They then pass a literal 0 to writer.writeMessageSetItem. This applies to the LazyField.LazyEntry branch, which writes the lazy value's toByteString(), and to the plain branch, which writes entry.getValue(). So every message set item goes out with type ID 0 and loses the link to its extension. It looks as if the number was meant to be the first argument and the call got separated from its use.

The simplest fix is to pass extension.getNumber() directly as the type ID in both branches. That keeps the lazy path writing raw bytes without parsing. The stray extension.isPacked() call above probably does nothing either, but it doesn't affect the output, so I leave it alone. A test should serialize a message set with at least two extensions, one of them lazy. It should check that each item's type ID on the wire matches its extension number, and that parsing the output back gives the same extensions.